Per-track format data is currently passed around as a loosely named "metadata" object and builder, which reads as container-level metadata and blurs what the MediaFormat mappers actually carry. The mappers, including the i-frame-interval one, should speak in terms of a typed per-track format and its builder so the model is clear and consistent across the pipeline.

Right now FrameIntervalMapper pulls its key from MediaMetadata.I_FRAME_INTERVAL. It writes from a MediaMetadata into a MediaFormat and reads "i-frame-interval" back into a MetadataBuilder. Its siblings, RotationFormatConverter and TypedFormatConverter, have the same shape. Since I'm replacing those types with TrackFormat and TrackFormatBuilder and redefining the MediaFormatMapper interface around them, every implementer has to switch its signatures at the same time or the build breaks.

The mapper's logic stays the same. When the key is absent on either side it still returns early, and only the key source and parameter types move. TrackFormat declares I_FRAME_INTERVAL with a Number value type. The builder now rejects values that aren't instances of the key's valueType, so whatever readFromFormat stores must be a Number. That needs a look in the body. I considered keeping MediaMetadata as an alias, but a clean rename avoids two names for one concept. Other callers of the old types, such as SampleSink2 and BufferedSample, probably need the same update. A test should round-trip the interval through a MediaFormat and confirm that nothing is written when the key is missing.